The profile screen has two problems. If a user's stored country code matches no country the app knows about, saving the profile sends no country at all, which wipes the stored value. When the user deletes their account, the screen closes even if deleting the auth account fails, so the user is never told about it. A stored country should survive a save. The screen should close only once the account is really gone, and a failure should be shown to the user.

In the save handler, the country sent is selectedCountry?.code, which is null whenever no known country was resolved or picked. If the profile holds a code that matches no entry, selectedCountry stays null, and the update overwrites the stored country with null. To fix that I fall back to the country already in the loaded profile, read from userProfileFormViewModel.getProfile().value. I cast that value to ViewState.Success, on the assumption that the form can only be saved once the profile has loaded. That assumption still needs checking against how the save button is enabled, because a non-success state would throw. The result is null only when nothing was stored and nothing was picked.

For deletion, the Firestore user document is removed first, and on success auth.delete() is fired and activity.finish() is called at once, so the outcome of the auth deletion is never observed. Probably the common failure here is that the account needs a recent sign-in before it can be deleted. I chain finish() into a completion listener on auth.delete(). On failure I show a MaterialDialog with the exception's localized message and keep the screen open. The user document is already gone by then, and undoing that is beyond this fix. Tests should check three things: a save with an unmatched stored code keeps that code, a save with a picked country sends the picked one, and a failed auth deletion keeps the activity open and shows the error.